Callback parameters and locals in the presenters and activities use meaningless names such as str, s, s1 and e2. This makes failure handling hard to read. They should get descriptive names so their meaning is clear. Behaviour must not change.

In RegisterPresenterImpl, three anonymous callbacks override failure(String str). They pass str to view.showMessage or view.registerFailure and then call view.dismissLoading. The name says nothing about the value, and one callback has a comment about short messages that reads better once the parameter is called message. The same vague naming turns up in other places: e2 for Throwables in the Alipay handlers, s and s1 in onStatusError, and a local str for the vehicle type label. I rename them in every file rather than only this one, so the codebase stays consistent.

Renaming a parameter in an override does not affect the interface contract. These names are local, so callers are untouched. I only need to check that no name clashes with a field or outer variable in the anonymous classes, and that every use inside each body is updated so it still compiles. There is no new behaviour to test. The existing tests and a build are enough to confirm that the messages still reach the view unchanged.